Deleting a family album video in the play video screen fails silently. The only trace is a log entry, so the user needs visible feedback. Separately, downloading a D8 video more than once can nest the "D8/" folder again and again in the save path. Each D8 download should land in a single "D8/" folder.

In the delete callback, onFailure only calls LogUtil.e, so the user gets no sign that the delete failed. I'll show a short Toast ("删除失败") using PlayVideoActivity.this as the context. I still need to check which thread onFailure runs on. If it isn't the main thread, the Toast has to be posted to the UI thread.

For downloads, when type equals "D8" the code unconditionally sets downLoadPath to downLoadPath + type + "/". downLoadPath is probably a field or otherwise reused between downloads, so a second download turns ".../Videos/D8/" into ".../Videos/D8/D8/". Resetting the base path might be cleaner, but I don't know where else it is set. So I'll append the "D8/" suffix only when downLoadPath doesn't already end with type + "/". This assumes the stored base path ends with a slash, as the comment's example does. A test should run two D8 downloads in a row and check that the folder ends in a single "D8/". It should also check that the file is still named "dss_<millis>" with type "mp4".